The AES decryptor holds two pointless temporaries. One is a SecretKeySpec that is returned straight away. The other is a decrypted String with a misspelt name that is also returned straight away. As part of a wider tidy-up, the code should read plainly and behave exactly as it does now.

Right now createKey builds a SecretKeySpec from keyText.getBytes() with "AES" and stores it in a local only to return it. decrypt does the same at its end: it turns the bytes from cipher.doFinal into a UTF-8 String in a local named decriptedText, then returns that local. Neither variable adds meaning, and the misspelling is noise. I'm returning the expressions directly rather than renaming the locals, because the method names already say what comes back. This matches the same cleanup elsewhere in the project, such as Utility.randomInt and HomeCardAdapter's item-type getter.

Behaviour must not change. The key bytes, the algorithm name, the Base64 NO_WRAP decoding and the UTF-8 charset all stay as they are, and so do the declared exceptions. No callers need updating. A round-trip test with a known key and ciphertext should still produce the same plaintext, and an invalid input should still throw the same exceptions.